The build-number OpenTool registers its builder and its target, but the host does not know the ".buildnumber" file type. It therefore never makes the right nodes for these files, and their numbers are never raised during a build. Builds should raise the number in every ".buildnumber" file they include.

In initOpenTool, BuildNumberBuilder registers itself with BuilderManager and then registers its target under "compile" with DependencyBuilder. Nothing tells the host which node class to use for files with the "buildnumber" extension. The builder and BuildNumberBuildTask work on BuildNumberNode instances, so without a registration the host probably hands them plain nodes that neither one recognises. The fix is to call FileNode.registerFileNodeClass("buildnumber", BuildNumberNode.class) next to the builder registration, inside the same version-gated block. I also need to add the FileNode import.

The test should pin down three things. Loading on OTAPI 5.4 or 4.3 leaves the node-class registry empty. Loading on 4.5 maps "buildnumber" to BuildNumberNode. A build over several files raises each number by one, a file whose number cannot be parsed fails the build without stopping the other files, and a non-matching file such as c.txt is ignored.